The async image states (SuccessState and its siblings) type their painter and result with opaque names like h0.b_2 and J1.o_2, so readers and callers can't tell these are a Compose Painter and a Coil SuccessResult. I want the real types spelled out for clarity and type-checking.

Right now SuccessState holds a painter typed h0.b_2 and a result typed J1.o_2. It exposes the painter through painter(), which overrides the abstract method in AsyncImageState. What these types are is unclear from their names. From how they're used, they are the Compose painter and the Coil success result. I want to name them directly as androidx.compose.ui.graphics.painter.Painter and coil.request.SuccessResult, in the field, the constructor and the painter() override.

Because painter() overrides the base class, AsyncImageState's abstract signature has to change as well, and so do EmptyState, LoadingState and ErrorState. ErrorState's result also becomes coil.request.ErrorResult. Otherwise the overrides won't line up.

equals and hashCode stay as they are. They still combine painter and result, so only the declared types change. Behaviour should be identical, which means tests only need to confirm that SuccessState still compares and hashes by both fields. Callers that build a SuccessState probably also need a look to confirm they already pass these types.